The attachment viewer in ViewMailActivity relies on the bare number 10 as its request code, both where it is launched and where its result is handled. The value should be defined once in the shared mail utilities so the two sides cannot drift apart and readers can see what it means.

Right now openAttachment starts the viewer with startActivityForResult(intent, 10), and onActivityResult only handles results whose requestCode equals 10. The comments above both calls exist because the literal means nothing by itself. If someone changes one of the two numbers, the result quietly stops being handled and nothing fails loudly. The fix is to put a named constant, VIEW_ATTACHMENT_REQUEST, in TempMailUtils and use it in both places. I'm using the shared utils class rather than a private field in the activity because TempMailHome is also getting a shared constant (the TempMailDB version) there, so all these values sit together.

The constant keeps the value 10, so behaviour is unchanged. The resultCode and data-null checks inside stay the same. I should update the two comments, which still say "10", and check whether any other request codes in the project could clash with it. A test should check that launching the viewer and returning RESULT_OK with data still reaches the URI-handling branch.